The post-advert confirmation screen still refers to the upload view model by its old name, PostAdvertUploadViewModel. That class has been renamed across the project, so this screen no longer compiles. It needs to use the renamed shared upload view model again so the build succeeds.

The confirmation fragment gets its upload view model through activityViewModels(), so it shares the activity-scoped instance with the other post-advert screens. The upload view model class is now UploadViewModel, probably because it serves more than the post-advert flow. The fragment still imports and declares the old PostAdvertUploadViewModel, and that type no longer resolves. The fix is to change the import and the property type to UploadViewModel. I'm keeping the property name uploadViewModel so nothing else in the fragment has to change.

The scoping has to stay activityViewModels(). Switching to a fragment-scoped viewModels() would quietly give this screen its own upload state, separate from the rest of the flow. I still need to check three things: that no other file in the flow refers to the old name, that every sharing screen asks for the same class so they get the same instance, and that UploadViewModel keeps the members this fragment calls. The main test is that the module compiles. A useful extra check is that the confirmation screen sees the same upload state as the earlier screens.